The confirmation-screen models use clumsy property names with an "Alias" or "Value" suffix, such as `headerAlias`, `sectionListAlias`, `buttonTextAlias` and `uiStyleValue`. The suffix says nothing about the data and makes every call site harder to read. The models are moving to plain names (`header`, `sectionList`, `messageList`, `navigationButtonList`, `buttonText`, `title`, `subTitle`, `uiStyle`), and the account confirmation view and its previews must use them. What the screen shows must not change: the same header, rows, dividers, messages, buttons and fallback texts.

Right now `GFAccountConfirmationView` reads everything through the suffixed properties. The header comes from `data.headerAlias?.asString()`, and when that is null it falls back to `localisedString("GF_ACC_CONFIRM_HEADER")`. Rows come from `data.sectionListAlias`, and their dividers depend on `data.sectionListAlias.size`. The bottom area gets its messages from `messageListAlias` and its buttons from `navigationButtonListAlias`. Its button text comes from `buttonTextAlias`, falling back to `"GF_ACC_CONFIRM_BUTTON".localise()`. Inside `BottomArea`, each `GFButtonsListData` takes its style from `button.uiStyleValue`. The two previews, `AccountClosurePreview` and `AccountCreationPreview`, also build `GFAccountConfirmationViewData` and `AccountConfirmationItem` with the suffixed argument names.

Nothing is broken in behaviour. The problem is naming. The suffixes are noise, and the same pattern shows up across the feature, including mappers that read `titleLabelValue` or `settingsModelListAlias` and screens that read `buttonTextValue`. The models are getting plain names, and any code still using the old names will stop compiling. So this view has to switch to `header`, `sectionList`, `messageList`, `navigationButtonList`, `buttonText` and `uiStyle`. Its previews have to pass `header`, `messageList`, `sectionList`, `buttonText`, `title` and `subTitle`.

I am doing a straight rename at the use sites rather than keeping deprecated aliases on the models that forward to the new names. Aliases would let this file stay as it is, but they would keep the noisy names alive, and other files are making the same switch. I am also leaving some names untouched: `moneyListAlias`, `moneyValueAlias` and `helperAlias` on `AccountConfirmationItem`, and `buttonTextWrapper` and `actionIdString` on the button model. Those are not part of this rename, so the previews keep passing them as they are. I still need to check the item's constructor and confirm that those names really do survive next to the renamed `title` and `subTitle`.

The row logic needs care. The code calls `data.sectionList?.forEachIndexed` and then reads `data.sectionList.size` without `?.` inside the lambda. That only compiles because `sectionList` is a stable `val` and gets smart-cast, which is how `sectionListAlias` worked too. If the renamed property turns out to be a `var` or to have a custom getter, the smart cast fails, and I would need `?.lastIndex` or a local value instead. The rules stay the same as the comment describes. A null or empty list draws no rows. Rows keep their list order. Only the last row has no divider, so with 3 items rows 0 and 1 get one and row 2 does not. The header and button-text fallbacks to the localised strings still apply when those fields are null.

Other call sites need a look as well. Whatever constructs `GFAccountConfirmationViewData` has to use parameter names that match the data class. A mapper elsewhere passes `headerText` and `bottomInfoText`, which do not obviously match `header` and `buttonText` here. I need to check whether that is the same class before assuming everything lines up. Any other reader of `uiStyleValue` on the navigation button model also needs updating.

A test should confirm that the module compiles and that both previews render. Beyond that, it should pin down the visible behaviour. A null header shows the localised default. A null button text shows the localised button default. A null section list produces no rows. With three sections, exactly the first two rows draw dividers. Each button's style is passed through unchanged from `uiStyle`.